The Learn tab's roadmap builder can get stuck. After a goal is checked, the screen can stay in the "checking" step instead of returning to the goal form. An empty roadmap list is reported as an error ("No topics available yet.") when it simply means the user has nothing saved yet. The spinner also shows even when no goal was submitted. Beyond these fixes, the new Learn tab needs the full flow: entering a goal, answering the intake questions, creating a roadmap, opening and closing saved roadmaps and modules, answering checkpoint quizzes, retrying after an error, and clearing account data on sign-out.

The goal handler in RoadmapViewModel always sets `loadingGoal = true`, even when `goal` is null and nothing is loaded afterwards. Only a non-null goal leads to `selectTrack(goal)`, so a null goal leaves the spinner on with nothing to clear it. I'll tie the flag to `goal != null`. In the roadmap-loading path, an empty `available` list currently clears the roadmap and sets an error string. For a new account that is a normal state, not a failure. I'll drop the error and move the phase from Checking back to Goal, so the typed goal stays in the form and the user can carry on.

The non-empty branch has a real bug. It computes `phase = if (roadmap == null && available.isEmpty()) BuildStage.Goal else it.phase`, but that branch only runs when `available` is non-empty, so the condition can never be true. A phase of Checking therefore never leaves Checking. I'll use the same rule in both branches: Checking becomes Goal, and any other phase is kept. That way a load that happens while the user is on the questions or building step doesn't pull them backwards. The catch path already resets to Goal with `extractErrorMessage(e)`, and I'll leave it as it is.

The new Learn tab composable needs actions to call, so the view model needs a public surface. `continueFromGoal` trims the goal and requires at least 3 letters before it switches to Checking and runs SubmitGoalCoroutine. I count letters rather than raw length so that input like "ab1" is rejected. `answer` stores picks per question id, with toggling for multi-choice questions, and keeps a comma-joined string for the API. `continueToRoadmap` moves through the questions and calls `createRoadmap` after the last one. `createRoadmap` fills in each unanswered question from its `recommended` options, so skipping a question is fine. When the build finishes it sets `pendingOpen`, and the tab uses that to open the new roadmap. I prefer this signal over navigating from inside the view model, because the tab also has to open roadmaps for tracks and links.

Roadmaps belong to an account, so the view model tracks a private `signedIn` flag. Signing in reloads the list, and signing out clears roadmaps, the open detail, the module and the messages, so a later user never sees them. `openRoadmap` takes `signedIn` explicitly and returns early for guests. When it opens a roadmap it resets position, module, messages, checkpoint result and `pendingOpen`. `closeRoadmap` reloads the list. `selectModule` clears the previous module's quiz picks and chat before it loads. `selectQuizAnswer` writes through IndexReplacer, whose name is unclear; it probably replaces one slot of `selected`, and I should confirm that. A new pick also clears any earlier checkpoint result. `submitCheckpoint` refuses to run while a submission is in flight, when `selected` is empty, or when it still holds a -1, meaning a question is unanswered.

`retry` has to rerun whichever step failed, so I check the cases in order. The questions phase with an intake retries creation. An open detail with an id reopens that roadmap. A non-blank goal reruns the goal check. Otherwise the list is reloaded. `clearError` lets the screen dismiss an error.

Tests should fix these behaviours. An empty roadmap list leaves no error and moves Checking to Goal. A non-empty list also leaves Checking. A goal with fewer than 3 letters shows the prompt and never reaches Checking. Unanswered intake questions fall back to their recommended options. A guest cannot open a roadmap. Signing out clears the list and any open roadmap. A checkpoint with an unanswered question is not sent. The UI tests against the stub server should walk through goal, questions, building and the auto-opened viewer.